The sign-in step of the Robolectric tests is copied into several places, including BuyTest, ConnectPageTest, VpnTestBase and the StartApp runner. Each copy launches StartActivity, waits for it to finish and takes the intent it started. The copies can drift apart, so the step should live in one shared place that every test and the runner use.

In BuyTest, signIn sets the TV qualifiers and disables touch mode, then builds StartActivity, waits on isFinishing, and returns the next started activity from its shadow. ConnectPageTest has the same three lines, and StartApp does too. VpnTestBase folds them into its own instance signIn alongside the VPN service setup. I'll put one static signIn on AppTest, since every test already extends it. BuyTest keeps its qualifier and touch-mode setup and then delegates.

The VPN-flavoured method in VpnTestBase would clash with the static base method of the same name and signature, since Java does not let an instance method hide a static one. So I'm renaming it to signInWithVpn and making it call the shared one. It should still capture the intent before the service setup and return it afterwards.

Its callers need renaming: ConnectRulesTest and openHome. One test also statically imports ConnectPageTest.signIn. That import has to go, and the test should probably resolve to the inherited base signIn instead.

No behaviour should change. The existing tests passing unchanged is the check.